Some local variables in CastElement have names that say nothing about what they hold, such as personList2, start2 and end2. They make the role-grouping loop and the span-trimming loop harder to read. They should get descriptive names, and behaviour must not change.

In the loop over roleMap.keySet(), the list for each role is held in personList2 before being passed to the CastElement constructor. The numeric suffix hints at a second copy but tells nothing about what is stored. I'll call it roleNames, which is the name I'm using for it. Further down, the span loop narrows the range start..end to the overlap of all spans. It raises start to each span's start and lowers end to each span's end. start2 and end2 read like a second range rather than the current span's bounds, so spanStart and spanEnd say what they hold. I keep the comparisons exactly as they are: start < spanStart and end > spanEnd.

This is a rename of locals only, so no caller or signature changes. The same cleanup is happening elsewhere, for example in the Cast session listener parameters. No new test is needed. Existing behaviour for sorted cast order and span-trimmed text should stay identical, and it is worth a quick check that no other local in scope already uses these names.